The map mode values ("inside", "outside", "both") and database filenames such as the staff database and image database appear as literal strings scattered across many screens. A single typo would silently break map mode selection or database opening. Each should be defined in one place and referenced everywhere.

In EditRouteFragment, the map mode extra falls back to the literal "inside" when the route has no legs. addStaffStartDestinationPlace opens the staff database by passing "medinav3-staff.db" to buildDbHelper. The same strings recur in the parking planner, the search list fragments, the favorites fragment and the inside map fragment. Nothing ties them to the code that reads them, so a misspelling compiles fine and fails quietly. I reference MixedMapFragment's mode constants, since that fragment consumes the modes. The staff filename comes from StaffDao.DATABASE, because StaffDao is the class that works on that database. The image filename comes from ImageUtils.IMAGE_DB_FILENAME.

The constants must hold exactly the old values. Otherwise the receivers of intents that still compare against literals, or persisted databases, would break. So I check their values and grep for any remaining literals. The "mapMode" extra key itself stays a string. A test should assert that the constants equal the old strings and that the staff database still opens.